Color lookups for view backgrounds go through several unclear helpers: `d_2.a`, `ColorResolver`, and `z.d_2.a` with a stray `colorLock`. The Kotlin `ContextHost` does this for `bottomSpace` with `R.color.cm_guide_page_bg_color`. These should all use the standard AndroidX color lookup, so the behaviour is clear and consistent and the odd helpers can be retired.

Today `ContextHost` refreshes the `bottomSpace` background color, and only when that view exists, because layouts without `R.id.bottomSpace` skip the refresh. It gets the color through `d_2.a(AppContext.getApplication(), R.color.cm_guide_page_bg_color)`, imported from `z.d_2`. What that helper does is unclear from its name. Its arguments (a context and a color resource id, returning an int) match `ContextCompat.getColor`, so I'll call that directly and import `androidx.core.content.ContextCompat` in place of `z.d_2`. I'm not adding a wrapper of my own, because the whole point is to stop routing through one-off helpers. The null guard and the application context stay exactly as they are.

The same swap has to happen across the other call sites: `AdjustToneColorActivity`, `WebViewClientImpl`, `FaqWebViewClient` and `AdjustSpeechRateActivity`. The now-unused `colorLock` locals go away there too. One settings file keeps the `ColorResolver` name as an alias of `ContextCompat`, probably to keep its call sites unchanged. Alongside this, `NullChecks` usages move to `Intrinsics`. A test should check that `bottomSpace` gets the resolved `cm_guide_page_bg_color`, and that a layout without it doesn't crash.